Several vault screen tests each spell out the same steps by hand: open the vault list screen for a vault and area, switch to the inventory tab, and wait for its fragment to appear. Because the steps are copied, every test breaks in its own way when the screen changes. These shared steps should be written once, and each test should just ask for the inventory tab.

In VaultInventoryFragmentTest, inVaultTab builds an Intent for VaultListActivity with VaultId "1" and AreaCode "CN" and runs the activity through Robolectric. It then calls setCurrentTab(1) on the SlidingTabLayout and uses TestRun.until to poll the fragment manager until a VaultInventoryFragment shows up. ApplyTiHuoActivityTest and VaultTransferWarehouseActivityTest repeat almost the same sequence before clicking tvTi, and VaultTestData already exists as the shared helper for vault tests. So I am moving the sequence into VaultTestData as inventory(vaultId, areaCode). Tab position 1 becomes a detail that lives only in the helper.

The helper returns a plain Fragment so that callers wanting only its view do not need a cast. Here I cast the result to VaultInventoryFragment, which means the helper must return only once the tab is actually added. It has to keep the same wait that inVaultTab has now; otherwise callers could get null back. Once the test calls the helper, it no longer uses Robolectric or SlidingTabLayout, so those imports go. I still need to check that the existing tests in this file pass unchanged, since they are what confirms the helper opens the same screen.